The price range filter throws away a range the user already picked. When a price criterion has an explicit start or end, the slider opens at the criterion's min or max instead. The chosen start and end should be kept, held within the available price bounds.

In the price branch, before building the `FilterPriceRangeView`, the code sets `criterion.start` and then overwrites `criterion.min` with `minPrice`, then sets `criterion.end` and overwrites `criterion.max` with `maxPrice`. A negative start or end means unset, and it falls back to `criterion.min` or `criterion.max`. That part is fine. The non-negative case is wrong: it computes `maxOf(criterion.min, minPrice)` and `minOf(criterion.max, maxPrice)`, so the value the user chose is only checked against zero and never used. An end of 150 with a max of 300 comes back as 300.

The fix is to clamp the chosen value itself, using `maxOf(criterion.start, minPrice)` and `minOf(criterion.end, maxPrice)`. The fallback for unset values stays as it is. Both assignments must still run before min and max are overwritten, because the fallback reads the old values. The comment's example also needs correcting, since its end result should now be 150.

A test should pin down that example. With minPrice 0, maxPrice 500, min 20, max 300, start -1 and end 150, the result should be start 20, end 150, min 0, max 500. A second case should check that a start below minPrice is raised to minPrice.